In DoublePannaView, the page-toggle field `PAGE` is a mutable static int, but its all-caps name reads like a constant. That misleads anyone reading the click handler that flips it. It should follow the usual camelCase naming for mutable fields, consistent with the sibling chart views and TabbedActivity's tab index.

Right now DoublePannaView keeps a private static int PAGE, starting at 1. The pageDownUp click listener reads it, flips it between 1 and 2, swaps the tap_up/tap_down image, and calls fillSingleTableData for the matching page. Setup resets it to 1 before filling page 1. The field is reassigned all the time, so the constant-style name is simply wrong and invites someone to treat it as fixed. I'm renaming it to currentPage. It is private, so only references inside this class change: the declaration, the listener branches and the reset. The same rename goes into SinglePannaView, BracketChartsView and GeneralChartsView, and TabbedActivity's ACTIVATED_TAB_INDEX becomes activatedTabIndex.

I'm deliberately not making it an instance field or changing the toggle logic. Its javadoc says it is static and shared by every instance, with a new instance starting again on page 1. That behaviour stays as it is, so this is purely a rename. A test should pin down that tapping alternates pages 1 and 2 with the matching icon, and that a newly built view starts on page 1.